The map screen's result observer no longer fits the code around it. MapViewAction now lives in a different package, and MapActivity now exposes its message consumer publicly. The observer should forward each emitted map action to that consumer again, through the standard LiveData observer contract.

Today ResultObserver implements an interface with the unclear name l1.q.u. It imports MapViewAction from client.ui.app.util.screen.map.navigation. To get the consumer, it reaches into the activity's messageViewModel and calls getValue() on it, as if it were the lazy delegate. MapActivity has changed: messageViewModel is now a public Consumer<AlertDialogEvent>, and MapViewAction comes from common.android.app.ui.screen.map.viewmodel. The old import and the old member access probably no longer line up with the activity.

I'll switch the import to the new package and implement androidx.lifecycle.Observer so the observer can be passed straight to LiveData.observe. I'll fetch the consumer through getMessageViewModel(), the public getter on the Kotlin property, and not through the delegate. I keep the re-fetch on every change, as the class comment describes, and I keep the existing check on "it" before accept. Other users of the old MapViewAction package still need a look. A test should post a MapViewAction to an observed LiveData and check that the activity's consumer receives that same action.